On vivo devices the push regId is never reported to the server: `uploadRegId` logs that it is uploading and then does nothing. The regId should actually be uploaded for the current identity, and Java callers should be able to call `uploadRegId` as a plain static method.

Today `uploadRegId` takes one `identitySnapshot` from `UserCache` so that token and scope describe the same identity. It builds the URL, launches on the IO `scope` and returns at once. Inside that coroutine it only logs "uploading regId", so nothing is sent and vivo tokens never reach the backend. The fix is to call the upload routine inside the launched block, passing `scopeToken`, the same `identitySnapshot`, `instanceKey`, `force`, `url` and `regId`. I am not re-reading `UserCache` there, because a second read could mix identities. I also pass an upload sign built as instanceKey#generation#token-hash#regId. This follows the `uploadSign` pattern in `OppoPushManager`, so a change of token or generation gives a new sign, while repeats for the same identity and regId give the same one. I use a plain upload function rather than a launcher object, to match how the Oppo path is moving to `uploadOppoRegId`.

Java call sites need `@JvmStatic`, as on `XiaomiPushManager.onCommandResult`. I still need to confirm that `uploadVivoRegId` exists with this parameter order, and that `scopeToken` is defined earlier in the method. Because the method returns before the upload finishes, callers must not assume the upload is done. A test should check that a call leads to exactly one upload with the expected sign and `force` flag. It should also check that a bumped generation changes the sign, and that Java can call `VivoPushManager.uploadRegId` directly.